The WeixinHelper payment helper uses names that mislead readers and break the project's conventions. The app ID is held in an instance field spelled like a constant (APP_ID), although the constructor reassigns it. The dialog button constant whichButton does not say which button it is or what it does. The query value read from the payment result URL is kept in a snake_case local, new_orderId, which hides that it holds out_trade_no. I want these names to be clear and consistent with the matching Alipay helper, with no change in behaviour.

Right now WeixinHelper declares `private String APP_ID = "YOUR_APP_ID"` and the constructor overwrites it with the appId argument. Anyone reading APP_ID expects a static final constant, so the name gives the wrong idea about something that is set once per instance. The inner WaitProgress class has `private static final int whichButton = DialogInterface.BUTTON_POSITIVE`. This is the button the dialog labels "取消" and whose listener cancels. It is also the button that disableButton turns off and, after a delay, turns back on through the handler. In the pay-result branch, the value of uri.getQueryParameter("out_trade_no") goes into new_orderId, is compared with result.getOrderId(), and is written in the error log.

I'm renaming rather than restructuring. The field becomes mAppId, following the m-prefix already used by mActivity, mHandler and mWaitLayer. The button constant becomes cancelButton, named for its role. The local becomes outTradeNo, so it matches the parameter it comes from. I considered making the app ID final, or even static final, but the placeholder initializer followed by reassignment in the constructor rules out static. Making it final is a separate decision, so I'm leaving its declaration and mutability alone. The log text keeps the literal "out_trade_no:" label, so log output is unchanged.

AlipayHelper has the same two problem names, APP_ID and whichButton, so I'm renaming them there too to keep the two helpers parallel. There, whichButton is also used in waitUserInputResult. While doing this tidy-up I'm also replacing the raw "android.intent.action.VIEW" string with Intent.ACTION_VIEW in AlipayHelper and H5PayFragment. In H5PayFragment I'm replacing @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which needs the Build import. Whether anything outside these classes refers to APP_ID by reflection or string still needs a check, though the field is private.

Behaviour must not change. A test should check that the cancel button is still BUTTON_POSITIVE, that disableButton still disables it and re-enables it after the delay, and that a result URL whose out_trade_no matches the order ID still leads to PAY_SUCCESS while a mismatch logs and leads to PAY_FAIL. Apart from that, a clean compile is the main check.